Tapping a link to our own site inside an activity's HTML content can crash the app. This happens when the URL ends at "/content" with nothing after it, or when the part after "content" is not a number, such as a slug like "what-is-new". Such links should do nothing. Links with a numeric id, such as ".../content/201", should still open that activity's detail page.

CustomLinkMovementMethod splits a same-site URL on "/" and scans every segment. When a segment equals "content" or "userContentModule", it reads components[i + 1] and passes it to Integer.parseInt. Both cases can blow up. If "content" is the last segment, i + 1 runs past the end of the array. If the next segment is a slug, parseInt throws NumberFormatException. Either way the exception escapes the touch handling. I'll stop the loop one short of components.length so a keyword in the final position is never read past. I'll also wrap each parse-and-navigate call in a catch for NumberFormatException so a bad segment opens nothing. This keeps the existing multi-segment scan intact rather than rewriting the parsing, and the comment needs updating to match.

The test in ActivityDetailTest should feed three links through the TextView's movement method as ACTION_UP taps, each expected to return true: base/content, base/content/what-is-new, and base/content/201. Then exactly one activity should have started, carrying activityId "201", and no further start should follow.